The permission-refusal dialog on the home screen ignores the back button, so users are stuck and must pick a button. Back should close it like any dialog. After that, a further back press should leave the activity instead of crashing.

Today the refusal dialog is built with setCancelable(false). The reason given in its comment is that with no tabs set up, back would read the unassigned pager. In onBackPressed, when the drawer is closed, the code calls vp_HomeActivity_viewPager.getCurrentItem() with no check. Until the permission is granted the pager field is probably still null, so a back press there would throw. Blocking back on the dialog hides that problem but traps the user.

I'd rather make onBackPressed tolerate a missing pager than keep the dialog locked. I'll drop setCancelable(false) and add a null check before getCurrentItem(), so a null pager falls through to super.onBackPressed(). The drawer branch stays first, and I'll update the comment. The test should cover two things. Back on the dialog dismisses it, and a second back on the activity makes it finish. Cancel should still finish the activity, and OK should still ask again.